The event-bus thread class in the io package is named `ap`, and its "assert on this thread" method is `f()`. Callers, subscribers and tests can't tell from these names what they mean. The thread type and that check should have readable names so the code that schedules on or checks dispatch threads makes sense when read.

Today every subscriber (`l_2`, `i_2`, `LocationEventHandler`) takes an `ap` for the thread it delivers on. `MainActivity` passes `ap.a` for the UI thread to `MyLocationController` and `bl`. Tests schedule work through `ap.LOCATION_DISPATCHER`. `RouteSelectionTask` calls `ap.a.f()` to assert it runs on the UI thread. Nothing is broken, but the name hides what the type is. I want to rename the class to `DispatchThread` and the check to `checkCurrentThread`.

I am keeping the instance names `a` and `LOCATION_DISPATCHER`, so this stays a pure rename with no change in behaviour. Renaming those instances too would touch the same call sites. Every import of `ap` has to move, including files I haven't opened yet, and the build will catch any I miss. No new test is needed. The existing tests, such as `startPublishesANewVolumeLevelOnce` and the `LocationPipelineTest` dispatcher tests, should keep passing under the new name.